Each adapter and binding class calls its own in-house ViewBinder helper to find child views, and the helper is imported from a different package in each place: viewutil, views, viewbinding. EditUserPhotosAdapter is one of them. These scattered copies should go away so that view lookups across the app rely on the AndroidX view-binding library's standard lookup, with the same missing-view behaviour as before.

In EditUserPhotosAdapter, the view holder for a photo cell is created by looking up three AppCompatImageView children in turn: user_photo, user_photo_plus_icon and user_photo_remove_icon. Each lookup goes through viewutil.ViewBinder.findChildViewById. missingId is set before each lookup, so the first null result leaves it naming the absent view. If all three are found, they go into a ThreeImageBinding2 over the ConstraintLayout root. Other classes import a ViewBinder from other packages, such as views.ViewBinder in TabItemBinding, and LikesAdapter calls findRequiredView. That duplication is the thing I want gone. AndroidX already ships ViewBindings.findChildViewById for exactly this, and it returns null when the view is missing rather than throwing.

The change here is small. I swap the import to androidx.viewbinding.ViewBindings and rename the three calls. The nesting, the missingId bookkeeping and the order of checks stay as they are, so the exception still names the first view that is missing. I am not rewriting this as the labelled-break style that TabItemBinding uses, because that adds churn and gains nothing. The other adapters need the same swap, and LikesAdapter's header lookup moves to findChildViewById too, where its existing null check already fits. After that, I should check whether anything still imports the old ViewBinder classes before deleting them. A test should inflate the photo cell layout, confirm the holder wraps all three views, and confirm that a layout missing the plus icon raises an error naming user_photo_plus_icon.